In the assigned-activity task editor, two things go wrong. When the template can't be edited, the task dropdown stays on screen beside the read-only task text. Also, any task type other than set-up-participant is handled as if it had a "317" renderer, though only observe, submit, review, promote and WfTask have one. All other task types should be handled the way set-up-participant is now.

In the non-editable branch, the code copies the selected item into taskTextField and then calls remove(taskChoice) on this Panel. The choice probably sits inside taskChoicePanel rather than directly in this Panel. If so, that call does nothing and the dropdown, plus whatever shares its panel, stays visible. I'll remove taskChoicePanel instead. I still need to check that nothing later re-adds or lays out against that panel.

isActivityTemplate_SetUpParticipant_Adhoc returns true only for an ad hoc template or when editors maps the current taskChoice selection to "WfAugment". But TaskChoiceListener drops the "317" renderer entry for every task type except observe, submit, review, promote and WfTask. So every other type ends up with the same two-entry renderer list as WfAugment. Matching on WfAugment alone sends those types down the wrong index path. I'll invert the test: it is true unless the mapped editor is one of those five. That keeps the single source of truth in line with TaskChoiceListener, and it needs no growing list of "augment-like" types. I'll rewrite the javadoc to say so.

There is one edge case. Today a selection missing from editors throws NullPointerException on equals. With the membership test, a null value is simply not in the list, so the method returns true. I'll keep the javadoc warning that editors must be filled first.

Tests should pin down two things. A non-editable template shows no task dropdown. A custom task type is treated like set-up-participant, while the five named types are not.